In the subscription confirmation screen, the local variable names mislead: one holding a list position is called an operator "code", and one holding whatever operator was picked is named for Etisalat. Rename them so the code describes what it actually does and future edits don't misuse them.

Right now ConfirmSubscriptionFragment reads an integer from the arguments under SELECTED_OPERATOR_POSITION_KEY, falling back to 0, and stores it as selectedOperatorCode. That value then indexes R.array.mobile_operators_codes, and the result is stored as etisalatOperatorCode. Both names are wrong. The first is a position, not a code. The second is the code of whichever operator was selected, not necessarily Etisalat. Only the string resource is Etisalat-specific. I'll rename them to selectedOperatorPosition and selectedOperatorCode. Behaviour stays the same: the default of 0, the get() that throws on an out-of-range position, and the two format arguments passed to subscription_terms_etisalat are all unchanged.

I'll do the same cleanup elsewhere. In PhoneDetailsSubscriptionFragment the codes array is called mobileOperators even though it holds codes, so it becomes mobileOperatorCodes. In ShowDetailsViewModel, orderShowDetails takes a Show named resultShowView, which becomes resultShow. None of this needs new tests. The existing ones should still pass, and a check that the terms text shows the selected operator's code would confirm nothing shifted.